On the "Mine" screen, a tourist who has a WeChat head image but no phone number should not show as "匿名用户". Only a user with neither a phone nor a head image should get that anonymous label. Users who have an avatar should be represented by it. The existing test has to stay meaningful once this rule is in place.

Today the test logs in a tourist returned by "AppApi/iamtourist" and expects the nickname to read "匿名用户" with the buy button visible. That expectation rests on the user having no phone. The fragment's display logic is changing elsewhere so that a head image also counts as identifying data. The tourist the stub backend returns may carry a wxheadimg, probably, so with the new rule the test user would no longer be anonymous. The test would then break for the wrong reason.

I am not rewriting the assertions or the backend stub. Instead I keep the parsed UserInfoModel in a local, clear its head image with setWxheadimg(null), and only then hand it to UserInfoUtil. That keeps the case that is meant to be tested, with no phone and no head image, explicit in the test itself. I also update the doc comment to say so. The test should still pin down that the login rows route to LoginActivity, and that after the "type_login" intent the nickname reads "匿名用户" and btnBuy is visible. A separate test for a user with a head image and no phone would be worth adding.